When a patient reschedules an appointment from its detail screen and then taps "Cancel appointment", the app cancels the old record, not the rescheduled one. The rescheduled appointment stays in "My appointments". Cancelling after a date change should remove the record the patient is actually looking at.

The cancel button in AppointmentDetailActivity opens a confirmation dialog. On "yes" it passes healthSummary to presenter.deleteHealthRecord, and the presenter then calls onHealthRecordDeleted. healthSummary is probably the record the screen was opened with. After a move through the date panel, the presenter tracks a new entry in selectedEntry, but the activity's healthSummary still points at the original. So the delete targets a stale record, and the moved one survives. I'll have the dialog's primary button delete presenter.selectedEntry instead. That keeps the presenter as the single source of truth, and I don't have to mirror the new record back into the activity field. I still need to check that selectedEntry starts out as the opened record, so cancelling without a date change behaves as before. If it is null, the tap only dismisses the dialog.

The chat test covers this. On the small-phone detail screen it moves Петрова's record to 22 December 14:00 and confirms. It then checks the new time, cancels, waits for the activity to finish, opens "Мои записи", and asserts that no item shows "22 декабря 2026". The booked-record move is taken out of the other test and lives here now.